The download-to-folder helper that many screens call has an unreadable class and method name, `f1_2.h`. Its URL-building sibling is `f1_2.g`. At every call site, such as the startup resource fetch in `LogoActivity`, nobody can tell what the call does without opening the helper. I want the helper and its methods to have names that say what they do, with every caller updated. Behaviour should not change, so the code reads clearly and is easier to maintain.

In `LogoActivity` the startup block fetches the photo-frame library category XML, the mask `config.asp` and the photo-card `config.asp` through `androidx.fragment.app.f1_2.h`. Each call passes a fresh `StringBuilder`, a storage folder, a file name and a URL. Other screens use the same helper for magnet, apparel, long-sticker and aluminum assets, and a comment in one of them says the download must finish before the file is opened. So the helper is probably a blocking download that writes the URL's content to folder plus name. The sibling `g` appends two URL pieces to a builder for a context. I'm renaming the class to `UrlAndDownload`, `h` to `download` and `g` to `appendTwo`. A pure rename avoids any risk of changing timing or file paths.

I'm not adding a wrapper under the new name or keeping the old one around, because two names for the same helper would keep the confusion alive. In `LogoActivity` the calls are fully qualified, so only the calls change there. Other files need their import and calls updated. Any remaining reference to `f1_2` breaks compilation, so I still need to search the whole project, including the files I haven't opened yet. No new test is needed beyond a clean build. If there is a test, it should check that `download` still writes the expected file at folder plus name before returning.